The page-module base type in the p0 package has an unreadable name, kprxtokm6. It shows up in tab pagers, plugin lists and route tables, which makes code that deals with tabs and native pages hard to read and review. It should carry a descriptive name that says what it is, a page module. Behaviour must not change, and every user of the type should keep compiling.

In CharacterActivity, kprxtokm6 appears as the element type of the list returned by promoManager.getPlugins(). It is also the type of the module fetched through pager.getTabAt(i), on which I call getConfig() and getFragment(). So it is clearly the per-tab page module. Elsewhere TabPagerLayout returns it from getTabByUrl and getTabAt, and takes a list of it from pagerHelper.getFragments(). RouteTable.loadInto takes a Map of String to Class<? extends kprxtokm6>, and NativePageRegistry implements that to register pages such as AboutUsPage. I'm renaming the class to PageModule and keeping it in com.alipay.sdk.m.p0, so only the type name changes and imports stay in the same package.

This is a pure rename, so logic stays as it is. The plugin-count check that hides navigation, the tab URL matching and the null-config fallback to -1 all keep their current behaviour. Every reference has to move together: imports, generics, return types, and any subclasses registered as routes, plus the pager helper and bottom tab view I still need to check. Anything that loads the class by its string name would break silently, so I should search for the old name in strings too. A full build is the real test. Beyond that, a check that tab lookup by URL and route-map loading still resolve the same classes is enough.